The shop stats adapters and related classes take their host activity as the unclear type `n_2` from `n.m.d`. This makes the constructors hard to read and hard to call correctly. They should declare the standard AndroidX FragmentActivity, so callers know what to pass and the signatures match the framework everyone uses.

Today ShopStatsEntryAdapter takes its host as `n_2` and passes it straight to ContextBaseAdapter along with a null image loader. The imageLoaderHelper argument it receives is ignored. The same unclear alias shows up in NestedListAdapter, StackedGraphsViewHolder's WeakReference, StatsChartFactory's host field, ShopShareAdapter, SocialCardActionHandler and PaginatedViewPagerAdapter. The `o_2` helper in StackedGraphsHolder is in the same situation. I'm switching the import to androidx.fragment.app.FragmentActivity and updating the parameter type. I'm not adding a wrapper or an overload, because that would keep two names for one type.

This only works if `n_2` really is FragmentActivity. The base classes (ContextBaseAdapter, PagingRecyclerAdapter, ElementBinder) and BaseRecyclerAdapter's generic parameter probably need the same change so the super calls and assignments still compile. I still need to check that those base classes, and any other callers, are converted together. The behaviour stays the same, including the null loader passed to super. A compile is the main check, plus a smoke test that the stats entry grid still renders.